The binding implementations in the leader app compare variable ids and observable field ids against hard-coded integers: 2 for the click handler, and 0 for a whole-object change. These numbers only match while the generated id table happens to assign those values. Adding or renaming any binding variable can silently shift the ids. When that happens, setVariable stops accepting the handler and the property notifications go to the wrong id. The bindings should follow the real generated ids.

At the moment setVariable in FragmentTidyManageCarBindingImpl accepts the ClickHandler only when variableId equals 2. The handler setter calls notifyPropertyChanged(2), and onMessageChanged sets dirty flag 0x1 only when fieldId is 0. The comments repeat those magic numbers. Nothing ties 2 to the click variable except the current ordering of the generated BR class. If a new variable sorts ahead of it, the check quietly fails: setVariable returns false and the handler is never set. Sibling bindings have the same issue with 12, 4 and 14.

The fix is to import the app's BR class and use BR.click in setVariable and in notifyPropertyChanged, so the accept check and the notification always agree. I considered keeping the literals and putting an assertion next to them, but that still breaks the moment the ids change. Using BR._all for the whole-object check also states the intent instead of relying on 0. The stale comments that cite "id 2" should probably be reworded as well. The same substitution is needed in the other binding impls, and each one must use the variable name its layout actually declares (click, viewModel, data, vm); the ActivityProtocol comment still says 4 is the viewModel id while the check uses BR.data, so that needs a look. A test should pin down two things: setVariable(BR.click, handler) returns true and stores the handler, and an unrelated id returns false.